The charger HTTP service interface still declares every endpoint as returning `i0_2`, an unclearly named reactive type that the rest of the charger code is moving away from. `ChargerApi`, `ChargerControlApi` and `ChargerDeviceHttpService` are switching to standard RxJava 3 `Observable`. This interface should hand back that same type, so callers can chain these requests with the rest of the charger code without converting between two reactive libraries. Every endpoint's URL, HTTP method, parameters and response payload type must stay exactly as they are.

Today each method in `ChargerHttpServiceApi` is a Retrofit declaration returning `i0_2<...>`, imported from `gj`. The annotations carry the contract: `@POST`, `@GET`, `@FormUrlEncoded`, `@Headers`, `@Body`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap`. The outer return type only tells Retrofit's call adapter which reactive wrapper to produce. The payload types vary a lot: `BaseResponse<...>` wrappers, raw maps keyed by `Integer` or `String`, lists, plain beans, `Boolean`, and `Void`.

The need comes from the surrounding migration. `ChargerApi` now declares its defaults as `Observable`, and `ChargerControlApi` now imports `Observable` and `ObservableSource`. `ChargerDeviceHttpService` builds chains with `flatMap` into methods that return `Observable`, and it observes on `AndroidSchedulers.mainThread()`. If this interface keeps returning `i0_2`, every call site that feeds these results into those chains needs a bridge between the two types. I would rather remove that mismatch at the source.

I could keep `i0_2` here and convert at each consumer, but that spreads adapter code across many call sites and keeps the old dependency alive. The cleaner route is to change only the return wrapper and the single import. Every path string, annotation, parameter name and inner generic type stays exactly as it is, including the oddly named parameters such as `dn_` and `id_`. That keeps the wire behaviour unchanged and makes the edit mechanical across all the endpoints. It is also easy to review, because the only thing that varies is the outer type.

Two things need checking outside this interface. First, Retrofit can only produce an `Observable` if an RxJava 3 call adapter factory is registered on the Retrofit instance that creates this service. I still need to look at where that builder is configured. If only the old adapter is registered, creating the proxy will fail at runtime rather than at compile time. Second, the endpoints declared as `Observable<Void>` need a careful look: `startCharge`, `configPlan`, `stopCharge`, `confirmAuth`, `setConfigInfo` and `setChargeAuthSwitch`. RxJava 3 does not allow null emissions, so I have to confirm how the adapter in use treats an empty `Void` body. Callers of those methods also probably depend on completion rather than on a value.

Beyond that, every consumer of these methods still has to compile against the new type. Those are probably the charger service implementations, which subscribe with `DefaultObserver` or compose with scheduler transformers. Any `i0_2`-specific operator or helper they use will need an `Observable` equivalent. Helpers such as `ObservableUtils.schedulerTransformer` and `ObserveOnTransformer` stay in use, and I should confirm they accept the new type. `Observable.error` already replaces the old error factory in the neighbouring files.

Tests should pin down the following:
- The Retrofit service can be created, and every method returns an `Observable`.
- A stubbed success response for a representative `BaseResponse` endpoint and a raw `Map` endpoint emits the parsed body once and then completes.
- The `Void` endpoints complete without an error on an empty successful response.
- A non-2xx response or a network failure reaches `onError`.
- A form-encoded call such as `setConfigSignals` or `setPileName`, and a `@QueryMap` call, still send the same request line and encoded fields as before.